The mkdir implementation, like its rmdir and runSinglePathCommand siblings, is hard to read. Its temporaries are reused for unrelated purposes, and some carry misleading names such as err for the path or res for the function. The code should read plainly while behaving exactly as it does now.

Right now mkdir converts the path to an absolute one. If exists reports false, it calls execute with the path and MKDIR, takes the first result as res and the second as err_1, and returns NIL plus that error on failure or TRUE on success. Along the way it stashes execute in a variable named res and the path in one named err, and it recycles s3 first for MKDIR, then NIL, then TRUE. That churn hides how simple the logic is. I want the call as one direct invoke, with res and err as the genuine results, and the returns built inline.

This must not change behaviour. The argument order, the use of arg1 and arg(2), the truthiness test and both return shapes stay identical, and the else branch is left alone. The same tidy-up fits the rmdir variants, runSinglePathCommand, mode and the small constant-returning functions, so I'll apply it to them too. For tests, I'd pin down three cases: a fresh directory returns true, a failing execute yields nil plus its second return value, and an existing path still follows the else branch unchanged.